The generated view binders, such as CoinChangeActivity$MBinder, force every looked-up view through a fixed cast to Element. This is noise and does not fit fields declared with more specific view types. Each field should take its type straight from the lookup, consistently across all binders.

In CoinChangeActivity$MBinder.bind, each of givUser, rvChangeVip and tvVipDue is assigned from finder.findView(activity, object, id) wrapped in an explicit (Element) cast. The same pattern repeats in the sibling binders: CoinRecharge, CoinTask, Feedback, Main, DeleteAccount, SettingNickname, LessonPlayHistory, Collection, MyOrder, LessonShareFree and ServiceCustomer. The cast pins the result to Element no matter how the field is declared. If findView infers its return type from the assignment target, which is probably the case or is being made the case in ViewBinder.BinderTarget, the cast is redundant. It also stops fields from being declared as narrower types.

I'm dropping the casts and letting inference do the work, not rewriting them to each field's concrete type. That keeps the binders uniform and easy to regenerate. I still need to confirm that findView's signature really is generic. Otherwise these assignments won't compile for any field typed narrower than findView's return type. A build of every binder is the main check. A binding test should confirm each field ends up non-null and of its declared type for the given ids.